The no-op track-change overrides in HsOkhttpNwTimeInfoCollector use parameter names that describe languages and quality levels rather than tracks, and they probably differ from the listener interface's names. Rename them to describe old and new tracks. This removes misleading names and the compiler's override-name mismatch warnings.

HsOkhttpNwTimeInfoCollector implements a player listener and leaves most callbacks empty. The current parameter names are misleading. onTextTrackChanged and onAudioTrackChanged call their TextTrack and AudioTrack arguments previousLang and newLang, as if they were language values. onVideoTrackChanged calls its VideoTrack argument qualityLevel. The interface probably declares these as oldTrack/newTrack and newTrack, which would also explain Kotlin's warning about override parameter names. Kotlin callers can pass arguments by name, so a mismatch with the supertype also leads to confusing behaviour.

I only rename the parameters to oldTrack, newTrack and newTrack. The types, nullability and empty bodies stay the same, so runtime behaviour is unchanged. Before renaming I want to confirm the exact names on the interface so the overrides match it. I also want to check whether other implementers of this listener have the same mismatch. There is no behaviour to test. The useful check is that the project compiles without the override-name warnings for these three methods.